The smart card database interface is called IgSmartCardDatabase, which breaks the Igt prefix used by every sibling type (IgtDerbyDatabaseProcessor, IgtXmlDatabases, IgtSmartCardDatabaseStrategy). The name looks like a typo. It should match the convention so the type is easy to find and reads consistently.

Right now IgtDerbyDatabaseProcessor imports and implements IgSmartCardDatabase from the strategies package. So do IgtXmlDatabases and the database field in IgtSmartCardDatabaseStrategy, and that class's Javadoc mentions the name too. The interface itself defines the card and STM database operations. The only problem is the name, which drops the "t". I rename the interface to IgtSmartCardDatabase and move the file to match. I don't add a deprecated alias under the old name. That would leave two names for one contract, and the strategies package probably has no outside callers that need a transition, though I still need to check that.

In this class, only the import and the implements clause change. The singleton, the connection handling and all method bodies stay as they are. Every other reference has to change at the same time, including the XML implementation, the strategy and its Javadoc. I also need to grep for leftover uses in tests, reflection-based configuration or Spring/XML wiring. No new behaviour test is needed. A successful build and the existing database tests passing are enough to confirm the rename is complete.